Attachment downloads misbehave in two cases. When the server sends no content length, a complete file, including an empty one, is still treated as a failed download, so it is not kept and not opened. When the download throws some other error, such as a server address with no scheme, the user gets no "下载失败" message. Downloads should succeed when no length is given, and every failure should be reported.

In the download thread's run(), the stream is copied into a FileOutputStream, and then downloadedBytes is compared with totalBytes. If they differ, an IOException is thrown. A response without a length leaves totalBytes at -1, so even a complete file fails this check, and an empty attachment always fails it. I'll make the check apply only when totalBytes >= 0. With no length, the bytes read are the whole file. The other problem is the generic catch (Exception): it only prints the stack trace. Errors that escape the earlier handling therefore never reach the handler, and the "下载失败" toast never appears. Sending message 259 there probably surfaces that toast. I need to check that 259 is the failure message the handler already turns into the toast.

fos is declared inside the if block and is only closed, if at all, further down that block. An exception during the copy would leak it. I'll move it up beside is and close it in finally. Tests should cover three things: an empty attachment with no length is kept and opened with empty content; a base URL without "http://" ends in the failure toast; and WpsUtils.openFile returns false for TYPE_UNKNOWN, matching that file's change to return false for an unknown type.